The client-side packet handler mis-assembles packets arriving in small fragments. A short read that finishes a packet is held back rather than parsed, header bytes buffered from earlier reads can be dropped or misordered, and the handler thread keeps looping after its socket closes. Every packet should be rebuilt correctly however the stream is split, and the thread should stop once the socket closes.

Today run() loops while socket.isConnected(), but that stays true after close, so the thread never notices a closed socket; I add a !socket.isClosed() check. In the assembly logic, any read of len <= 5 is buffered unconditionally. When nextlength > 0 and the read is short but still covers the rest of the packet, such as the last three bytes of a body, it gets buffered instead of completing the packet. The same check also ignores olddatalength, so a read that together with buffered bytes makes a whole header still waits. Worse, the else branch calls readPacket(aa, len) on the fresh read whenever nextlength == 0 and havenext is false, even when olddata still holds earlier header bytes, so those bytes are lost.

My fix buffers only while len < nextlength when the remainder is known, and otherwise while olddatalength + len <= 5. Parsing then goes straight to readPacket only when olddatalength == 0, and otherwise joins the buffered bytes to the new read first. I still need to check whether havenext matters anywhere else. The server handler needs the same fix. Tests should cover a header split into 2 and 3 bytes, a short final body fragment, and a closed socket ending the thread.